The alarm screen leaks native audio resources. Each dismissal or teardown drops its MediaPlayer without releasing it, and the raw-resource file descriptor used to load the sound is never closed. Repeated alarms pile up these handles. They should be freed promptly each time.

In UyariVerenActivity, both click handlers stop mp when isPlaying is true and then just set mp to null. The player is never released, so its native decoder and audio session stay alive until garbage collection happens to run, if it runs at all. onDestroy tears down the ad view and does nothing with mp. When the sound comes from sesler[ses], an AssetFileDescriptor is opened, handed to setDataSource, and then left open.

The fix is to call release() next to each place mp is nulled, guarded by a null check, because mp may never have been created or may already be cleared. I'll also release in onDestroy so the player is freed when the activity finishes some other way. I can close afd right after setDataSource, because the player keeps its own reference to the descriptor. A double release can't happen, because every handler nulls mp after releasing it. I'll check that onDestroy does the same.